UiActionsLiveData hands queued UI actions a nullable Activity. Every caller has to null-check or force-unwrap the activity even though the action only runs while an activity or fragment is observing. Callers should be able to queue actions that receive a non-null Activity and can use it directly.

Today execute and invoke take a lambda of type (activity: Activity?) -> Unit. The stored list already holds Function2 values whose first parameter is a non-null Activity. The delegate's type is spelled out with verbose @ParameterName annotations. The only place a null can come in is observe(owner: Fragment), which passes owner.activity, and that is nullable on a support Fragment.

I'll make the public lambda type non-null in both execute and invoke. I'll also rewrite the delegate's element type as the equivalent (activity: Activity, fragment: Fragment?) -> Unit?. Inside the fragment observer I'll assert owner.activity!!. Checking for null there and skipping the action would be the other route, but it would silently drop the action, and the list is cleared straight after. The observer is tied to the fragment's lifecycle, so it probably only fires while the fragment is attached.

Existing callers that handled a nullable activity still compile. Any that relied on the declared Activity? type, for example by declaring the lambda parameter explicitly as Activity?, need a look. A test should check that a queued action gets the real activity when delivered through a fragment observer, and that the list is empty afterwards.